The date picker dialog is hard to read and maintain. It builds itself from framework classes with short, unclear names for buttons, listeners, panels, borders and layouts. It also sits on a different dialog base than the other pop-up screens, such as the quantity/cost-center dialog and the text edit panel. I want it written against the same readable, named UI, event and layout types and the same screen base as those siblings. Its behaviour must not change: result is 1 after Confirm and 0 after Cancel or any other close.

Today `DatePickerPanel` extends `BaseDialog`. Its Confirm and Cancel buttons are typed `h1.g_2`, and each gets an anonymous `j1.b_2` whose `g(j1.a_2)` sets `result` to 1 or 0 and then calls `E9()` to close. `buildPanel` wraps the `DateTimeInput` with `m1.b_2.m`, clears two flags with `a9(false)` and `b9(false)`, and stacks it over a two-column `m1.d_2` grid of the buttons. It then puts that content in the centre of `Y9()` under an `m1.a_2` layout. None of these names says what it is, so the file is hard to reason about. The sibling dialogs have the same problem.

The plan is to move the file onto the named types the other screens are moving to. That means buttons, panels, the border factory, the layout factory, the grid and border layouts, and the action listener and event. The file should also extend `BaseScreen` like `QuantityCostCenterDialog` and `TextEditPanel`. I prefer this to keeping `BaseDialog` and only renaming, because all the small dialogs should then share one base and one vocabulary.

The switch of base class is where behaviour could drift, so I still need to check `BaseScreen`. It must provide `E9()`, `Y9()` and `translate`, and its default modality must match what callers of this picker expect. `TextEditPanel` has to call `setModal(false)` explicitly, which suggests modality is a setting there. If the default is not blocking, any caller that reads `result` right after showing the picker would see 0 too early. Callers probably need a look.

The listener also changes shape: the callback becomes `actionPerformed(events.ActionEvent)`. If that method name does not match the interface, the anonymous class fails to compile, or its handler is never called, depending on how the interface is declared. Registration through `t(...)` and the `DateTimeInput` border arguments `B(64,0,0)` stay as they are. A test should pin down three things: Confirm yields 1 and closes the dialog, Cancel yields 0, and closing any other way leaves 0. It should also check that the chosen date is still read back after Confirm.